Opening the inspiration album share screen for an album that has no images crashes the activity before it is even shown. The screen should still open and share the album's title, description and page URL, just without an image.

Right now the share model is built in initGetIntent, which runs before super.onCreate. It takes the image path by calling mEntity.getImageList().get(0).getImgUrl() with no check. When getImageList() returns null we get a null pointer exception, and when it returns an empty list get(0) throws an index error. Either one kills the activity. The comment in onCreate even states this as a known failure. Because this happens before the base class sets up, we can't rely on anything downstream to catch it.

I'll guard the read so that imagePath comes out null when the list is null or empty. I'm choosing this over finishing the activity because the rest of the share data is still usable. I also need to update the comment so it only mentions the missing-extra case. Whether the share code later handles a null imagePath cleanly still needs a look. A test should open the activity once with a null image list and once with an empty one, and confirm it doesn't crash and imagePath is null.